Entity mappers default missing lists to a project-specific empty-list singleton with an unclear name, EmptyAuthor. It is imported from several different packages and reached through different fields (INSTANCE, EMPTY, instance, empty). The empty defaults should come from one consistent, standard empty list, so these classes stop depending on that odd singleton.

In SkillTypeDetailsEntity, a null `skill.getRubrics()` falls back to `EmptyAuthor.INSTANCE`, imported from `collections`. Sibling entities reach the same idea through `defaults.`, `lists.`, `shared.` and `app.collections` variants, and use `INSTANCE`, `EMPTY`, `instance` or `empty`. The name says nothing about its purpose, and the scattered copies make the fallback hard to follow. I'll use Kotlin's `CollectionsKt.emptyList()`. That is the standard immutable empty list. Several of these files already import `CollectionsKt`, so it adds no new dependency. I'm not switching to a fresh `ArrayList` per call, because the shared immutable instance keeps the current behaviour of an empty, shared default.

Here I drop the `collections.EmptyAuthor` import and add `kotlin.collections.CollectionsKt`. The other mappers need the same swap. Where a file still declares a local typed as `EmptyAuthor`, the type probably has to become `List`. A test should check that a skill with null rubrics produces an empty rubric list, not null.